The health-service coroutine continuation classes, such as HealthRangeFiltersContinuation, extend and are annotated with the opaque Ra.c_2 and Ra.e_2 types. Readers cannot tell what these classes are. They should refer to the Kotlin coroutine runtime's continuation base class and debug-metadata annotation by their real names, so the suspend-function state machines are understandable.

HealthRangeFiltersContinuation holds the suspended state of getHealthRangeFilters: the start LocalDateTime, result, label and the owning HealthDataRepository. Its superclass c_2 and annotation e_2 come from package Ra. The annotation's c, f, l and m fields, with line 135 and method name, match the shape of Kotlin's DebugMetadata. Together with the label/result fields and the super(continuation) call, that makes c_2 functionally ContinuationImpl. The unclear names hide this and make the code hard to follow. I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata directly rather than keep a local alias, because the real types carry the known semantics.

The constructor parameter type changes too. The annotation values stay exactly as they are. Sibling continuations in this package and in app.remote2 and app.main get the same treatment. Anything else still referencing Ra.c_2 or Ra.e_2 needs a look before that package can go. A compile check should confirm each continuation still builds and that callers pass compatible continuation types.